launchSafely currently swallows every Throwable, including coroutine cancellation. When the surrounding scope is cancelled, the cancellation is logged as an error and the caller keeps running as if nothing happened. Cancellation should propagate normally, while genuine failures are still logged and suppressed.

Right now launchSafely runs the block through coroutineScope and catches Throwable, passing anything caught to logThrowable with a null second argument. CancellationException is a Throwable, so when the owning scope is cancelled (a ViewModel cleared, a lifecycle destroyed), it ends up in that catch. Two things go wrong. Normal cancellation gets logged as an error. Worse, the exception is eaten, so the suspend call returns normally and the caller carries on after its job was told to stop. That breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it, leaving the general Throwable branch for real failures. I'd rather do that than narrow the catch to Exception, because that would change what gets logged for Errors. Catch order matters here: the specific clause has to come before Throwable. A test should cancel an outer job while the block is suspended and check two things: the caller sees the cancellation, and logThrowable is not called. It should also check that an ordinary exception thrown inside the block is still logged and not rethrown.